The billing address click listener no longer fits the checkout fragment it works with. It cannot cope with a missing funnel theme. It passes the wrong billing flag for whether the company name can be edited. It also posts the billing event through the old event channel. It should use the view model's event dispatch, as the other checkout listeners now do.

Right now BillingAddressClickListener takes a non-null FunnelTheme. It builds the billing activity parameter using billingInfo.isCompanyBillingAvailable in the slot after isVatCodeEditable. It then publishes CheckoutEvent.BillingParameterEvent on checkoutViewModel.checkoutEvents. The fragment now exposes checkoutViewModel publicly. The GDPR handler and DispatchCallback already route through dispatchEventToCheckoutViewModel, so this listener is the odd one out. I'll switch it to that entry point so every checkout event goes through one path.

I'll make the theme parameter nullable because the caller probably cannot always supply one. With `theme == FunnelTheme.RECYCLE`, a null theme simply yields false for applyRecycleTheme, so no extra guard is needed. The slot after isVatCodeEditable should carry isCompanyNameEditable, which sits alongside the other "editable" flag. I should check the parameter's declaration to confirm the position and name. A test should show three things: a click dispatches BillingParameterEvent with the editable flag passed through, a RECYCLE theme sets applyRecycleTheme, and a null theme clears it.